The binding factory for the template list screen takes its activity as an unclearly named type, `d_2`. Other code uses the standard AppCompat activity for the same role. It should accept an AppCompatActivity so the code is readable and consistent with the other screens.

Right now ListBindingFactory stores and takes an `f.d_2` in both its `activity` field and its constructor. It is a Lambda implementing Function0 that builds a TemplateListBinding. Its doc says the layout's views, ending with the toolbar, are checked in a fixed order. The same `d_2` type appears in HomeBindingFactory, PermissionHelper, the colour picker callbacks and BaseActivity's superclass. That opaque name hides the fact that it plays the AppCompatActivity role. I'm moving all of those to androidx.appcompat.app.AppCompatActivity together. If only some of them moved, callers would have to pass a `d_2` to one API and an AppCompatActivity to another.

For this file it is just a type swap on the field and constructor, plus the import. The binding logic stays as it is. Once BaseActivity extends AppCompatActivity, its subclasses should still satisfy the constructor, but call sites that construct ListBindingFactory still need a look to confirm they pass an AppCompatActivity. A test should check that the factory still inflates the template list and finds its views, including the toolbar, when given an AppCompatActivity.